On the 我的车辆 tab, two things go wrong. When the tab opens and the current car is already shared, the share toggle is set from the car's data and the fragment treats that as a user tap, so a share dialog pops up uninvited. When I page to another car, the app's current car does not follow. Anything that saves the cars afterwards, such as binding a device, probably puts the old car back. Opening the tab should just show the share state, and the car paged to should stay the current car.

In MyCarInfoFragment, the display sync sets shareToggle from currentCar.ispublic whenever publicStateChanged is false. The toggle's checked listener cannot tell a programmatic setChecked from a real tap. So opening the tab on a car that is already shared runs the share flow and shows a CommonDialog. The fragment already uses publicStateChanged as its "a share change is in progress" guard. The smallest fix is to set that flag around the setChecked call and clear it right after. I do not want to detach and reattach the listener, or add a second flag.

For paging, the fragment writes the paged index to preferences under "defaultPrivIndex", but MyApplication's static defaultPrivIndex is only read once at startup. getCurrentCar therefore keeps returning the old car. MyApplication.saveCars probably writes that stale index back, which would undo the page. I could make the fragment set MyApplication.defaultPrivIndex directly, but then every writer of the preference has to remember to do it. Instead, MyApplication registers itself as a SharedPreferences listener on the same preferences it loads from. It updates defaultPrivIndex whenever that key changes, so the stored value stays the single source. The fragment comment about the index is updated to match.

The test needs a way to reopen the tab after the share step, so I pull the activity setup out of setUp into its own helper. After the car is shared, a reopen should show the toggle checked without a new dialog. I count the CommonDialogs shown so far, which should stay at one, the dialog from the earlier share. That count should also stay at one after moving to the next car. Once on 京B67890, calling saveCars must leave getCurrentCar on that car. The rest of the flow (purchase, delete) stays as it is.